When QQ login completes, the whole login result object, access token included, is written to the MSDK log. Tokens should still be passed to the native side but should not show up in any log line. That keeps credentials out of device logs that anyone can collect.

Today QQSdk's LoginListener.onComplete logs "onComplete form opensdk, object is " followed by jo.toString() through MLog.i, and then hands the same string to sdkLoginComplete. Because of that, access_token and any other credential fields end up in the log. The fix is to log only something that identifies the login, the openid through optString, and to keep passing the full JSON to sdkLoginComplete unchanged. I could redact fields in a copy of the object before logging it, but that relies on knowing every sensitive key. Logging only the openid avoids that and still tells a debugger which login it was.

The test in WrappersTest's qqInstalledVersionAndLogin should call onComplete directly with a JSONObject holding an openid and a fake access_token. It then checks that the last QQSdk.sdkLoginComplete( line contains the token and that no MSDK/ line does. Because JSONObject.put throws a checked exception, the method needs throws Exception.